The beautician list on the appointment screen always asks the server for one hard-coded area, whatever location the user is actually in. The list also never shows when there are no more pages to load. It should load beauticians for the user's real area and stop offering more results once the last page is reached.

The request to Reserve/getBeauticianList puts the literal "440304" into the areacode parameter. Every user gets the same area's beauticians no matter where they are. The fragment probably already has, or can receive, an areaCode field. I want to pass that in place of the literal so the query follows the user's location. I still need to check where areaCode is set, and what it holds if that never happens, because an empty value could break the request.

For paging, the success branch only fills the list from beauticianList and never updates mListView's more-data state. That leaves the pull-up load offered forever. After setting the data, I'll call setHasMoreData with beauticianList.length() >= showPageNum. A full page means there may be more, and a short or empty page ends paging. One edge case: when the total is an exact multiple of the page size, this costs one extra empty request before paging stops, which is acceptable. A test should check that a full page keeps loading enabled and that a short page turns it off.